CryptoUtils is hard to read and easy to misread. The SHA-256 helpers keep their digest in variables named md5, and the shared hex helper also calls its parameter md5, so a reader may think SHA-256 output comes from MD5. The alarm-scheduling code passes raw numbers (268435456, 1073741824, 3) and a literal action string where Android already defines named values, and it reads ALARM_SERVICE through the instance instead of the class. The wanted outcome is a cleanup that names things for what they are and behaves exactly as before: the same hashes and the same alarm.

The hex helper, toHex, takes a MessageDigest named md5 and calls digest() on it. That call resets the digest, as its comment says. sha256 and sha256ShiftJis each create a SHA-256 instance but store it in a local called md5 and pass it to toHex. The code works, but the names say MD5 where the algorithm is SHA-256. The scheduling block has a different problem. It builds an Intent with the action "android.intent.action.VIEW" and flags 268435456. It gets a PendingIntent with flags 1073741824 and sets the alarm with type 3, firing about 500 ms later on elapsedRealtime. It also reads ALARM_SERVICE from the context instance. Nothing here is broken, but each magic number has to be looked up to be understood.

For the digest code, I rename the toHex parameter to digest, since it takes any MessageDigest. In the two SHA-256 methods I name the local sha256. The MD5 method that also calls toHex can keep its name. For the scheduling code, I replace each literal with the Android constant that has the same value. Intent.ACTION_VIEW is the action string. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, which is 0x10000000. PendingIntent.FLAG_ONE_SHOT is 1073741824, which is 0x40000000. AlarmManager.ELAPSED_REALTIME is 3. ALARM_SERVICE is read from Context, not from the instance. Each value matches what is there now, so the compiled values are the same and behaviour does not change. I keep the current semantics and do not take the chance to add FLAG_IMMUTABLE or change the alarm type, because a behaviour change does not belong in a rename. The same kind of tidy-up happens in BaseRequest, TempFileCleaner and ResponseTask, which are being cleaned of empty branches and long-winded string building.

Other things stay as they are. The swallowed exceptions and the ISO-8859-1 and Shift_JIS encodings are unchanged. The Shift_JIS method's byte rewriting loop keeps working on the encoded bytes.

For tests, I would pin sha256 and sha256ShiftJis against known hex outputs, such as the SHA-256 of an empty string and an ASCII string, to show the output is unchanged. I would also pin the MD5 path, since it shares toHex. For scheduling, an assertion on the captured Intent's action, data, flags, and the alarm type would confirm that the constants match the old values.